The review list on the shop detail page shows pictures and seller replies wrongly. A review with exactly one photo shows no photos at all, for both the first review and the follow-up review. When rows are reused while scrolling, a picture grid hidden for one review can stay hidden for the next. When the seller has replied, the reply area stays hidden and the reply text is never filled in. Tapping a review photo previews only that one photo, so the user cannot swipe through the others. Reviews should show every photo they have, show the seller's reply, and let the user browse all of a review's photos.

Right now each picture grid is hidden when its list has exactly one entry. That rule was meant to catch the case where an empty picture string splits into a single empty entry. It also matches a review with one real picture, which then shows nothing. The grid is also only ever set to GONE and never back to VISIBLE. Because the adapter reuses views, a row that was hidden once can stay hidden for a review that has pictures. The same pattern applies to recytwoZhuiping for the follow-up pictures and recyImgPingjia for the first review's pictures.

I will decide visibility from the source string instead of the split list. When twogeppicurl is null or empty, the follow-up grid is hidden, and otherwise it is shown. When firstgeppicurl is empty, the first grid is hidden, and otherwise it is shown. Setting both states explicitly fixes the reuse problem. I could keep checking the list by testing whether its single entry is empty, but checking the string says what we mean directly and avoids depending on how splitting behaves. I only guard twogeppicurl against null. Whether firstgeppicurl can ever be null still needs a look where it is read.

The seller-reply branch makes tshTvsellback visible but never sets its text, and it keeps tshLinesellback GONE in both branches, so a reply can never appear. In the branch that shows the reply, I will set the text to ercontent and make the container visible. The other branch stays as it is and hides the container.

For the preview, each picture currently builds a list holding only itself. Instead I will build localMedialist from every URL in list, so the preview holds all of the review's pictures. The click handler probably already passes position, which would open the preview on the tapped picture, but I should confirm that.

Tests should cover these cases:
- A review with one picture shows that picture.
- An empty picture string hides the grid.
- A reused row switches correctly between hidden and shown.
- A seller reply shows its text.
- Tapping the second of three pictures opens a three-item preview on the second one.